RemoveTextAreaHandler still builds its failure response through the old ApiCallResult from platform.base. Other handlers now share one ApiCallResult. This handler's parse-error reply should come out of that same result type, so every API reports failures in a consistent shape.

Today the handler catches any exception thrown while it parses params. It logs the stack trace and returns a failure string built from platform.base.ApiCallResult, using Builder.create with setError. The comment already says only parsing failures land in that catch. Anything thrown inside the posted Runnable happens later on the main thread and never reaches it. Handlers like GetScaleHandler and SystemInfoSyncApi have moved to app.api.ApiCallResult, which uses Builder.fail and setThrowable, so this handler is the odd one out.

I'll swap the import and use fail plus setThrowable. I won't keep a separate error helper, because the shared builder already carries the throwable the way SystemInfoSyncApi does. The success path and the Runnable stay as they are. I should still check whether anything else imports platform.base.ApiCallResult. A test should feed malformed params and check that the returned string is a failure for this API name that includes the exception.